The main screen test and the device page test each declare their own identical STORAGE array, with the write and read external storage permissions, just to grant them before image-picking or backup tests. That duplication can drift apart. The storage permission set should be defined once, where the shared test helpers live, and both test classes should use it.

Right now MainScreenTest and DevicePageTest each hold a private static final STORAGE array with Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each passes it to shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before the change-logo, backup/restore and background tests. Both classes already lean on the package-private Ui helper for start(), installGallery(), page menus and answers, so the permission set belongs there too. Making a third base class or a JUnit rule would be heavier than this small shared constant warrants.

So I move the array into Ui as a package-visible static final field, add the android.Manifest import to Ui, and drop the per-class fields along with their now-unused Manifest imports. The call sites only swap STORAGE for Ui.STORAGE. The array contents and their order stay exactly the same. The behaviour of the tests therefore doesn't change, and the existing logo, background and backup tests should keep passing with the same grants. No new test is needed. Since it's a mutable array shared across classes, no test should modify it.